The test host can only stand in for Google Play's billing service with the stock in-app billing service. Tests therefore cannot choose what the app is told about earlier purchases. The app's background tasks, and the main-thread work they post, also do not reliably finish before a test checks results. I want tests of the start screen to control the billing side and to see the app's settled state. That way, how the app records purchases is covered.

Today Host.prepare() adds a Google Maps package and registers a resolve entry for the billing bind intent. It then maps that intent to the binder returned by Robolectric.setupService(InAppBillingService.class).onBind(bind). A test has no way to swap that binder. I will keep prepare() as the default and have it pass the same service's binder to a new overload that takes any IBinder. A test can then hand in its own IInAppBillingService.Stub. Passing null to onBind instead of the intent is probably fine, since the service likely ignores it, but I should check that before I rely on it. I prefer this to subclassing the service or adding switches to it, because the binder is the exact thing the app talks to.

The other problem is timing. Under paused looper mode, the app's AsyncTasks probably run on a background executor, so a test may assert before the purchase query finishes. In prepare() I will make ShadowPausedAsyncTask use Runnable::run, so tasks run at once. I will add settle() to idle the main looper, so whatever they post (onPostExecute and similar) also runs. The new StartTest should pin down two things. With the default binder, the four buttons open their screens and no purchase is stored. With a stub that reports REMOVE_ADS, that item is marked as bought and DRIVE_UPLOAD is not.